Network calls are made through two different static handles on the application class. Some screens call endpoints through `NorviRex.apiClient`, others through `NorviRex.apiService`, and local city lookups go through `NorviRex.database`. Because the accessors are split and loosely named, it is unclear which one to use, and adding or moving an endpoint means knowing which screen uses which. We want every screen to reach the backend through one clearly named service handle, with the same requests and callbacks as today. The search screen's player and team searches, team-player lookups and match-creation check must keep working exactly as they do now.

Today the search activity builds every request from `NorviRex.apiClient`. That covers `searchPlayers`, `checkUserCreateMatch`, `getPlayerTeams`, `getTournamentTeamPlayers` and `getTeamPlayers` inside `verifyTeam`, and `searchTeams`. Each result is passed to `ApiClient.enqueue` under a tag such as "search_player" or "get_team_player". Other screens, such as the tournament team fragment and the add-or-search team fragment, call their endpoints through `NorviRex.apiService` instead. So the application class exposes at least two handles for what is probably one Retrofit interface, or two that overlap. Nothing in the call sites explains why a screen would pick one over the other.

The fix is to route all of these through a single field, `NorviRex.restClient`, and to rename the local data accessor from `database` to `appDataManager` at the same time. I could keep both old names and alias one to the other. That would still leave the naming muddle, though, and new code could keep using either one. Replacing the references outright makes the compiler find every stale use. In this activity the change is mechanical: each `NorviRex.apiClient.` prefix becomes `NorviRex.restClient.`. The arguments stay the same: the device id, `getAccessToken2()`, the `AppConstants.maxLength` value, the page size of 12, the limit of 100 players, and the trailing 0 in `CheckUserCreateMatchRequest`. The enqueue tags and callbacks stay the same too.

One detail matters here. This activity uses `getAccessToken2()` and the `apiClient` methods, while the tournament fragment uses `getAccessToken()` and the `apiService` methods. The merged `restClient` has to declare every method both groups use, with matching signatures and return types. That includes the `Call<JsonObject>` ones used with `ApiClient.makeRequest`. The names also differ in places: the similar-teams screen calls `checkUserCanCreateMatch`, while this one calls `checkUserCreateMatch`. Whether both belong on the new interface, or one should be folded into the other, still needs a look. The conditional in `verifyTeam` picks between two calls based on `AppUtils.isTournamentEnabled()`. Both branches must return compatible types, or the ternary expression will not type-check.

Beyond this file, the application class needs the new field and the initialisation for it. Every remaining reference to `apiClient`, `apiService` and `database` in the project has to be updated, in both Kotlin and Java sources. The data manager also has to keep offering `getCities`, `getCityNameById` and `getCityIdByName`. It is probably easiest to delete the old fields once the last call site is gone, so the build fails on any I miss.

Since behaviour is meant to stay the same, a test should pin down that each search-screen request still hits the same endpoint with the same query parameters. In particular it should check that a first-page player search still sends null `from` and `to` with a page size of 12, and that team verification still requests the tournament or plain team-player endpoint depending on the tournament flag.